The column grid layout manager class carries dead code that lint and IDE inspections flag. There is an unused `android.view.View` import, an unused `width` local in the fallback branch of the span-count logic, and a redundant alias of the recycler view in the layout listener. This should be cleaned up without changing how span counts are computed.

In the else branch that returns `defaultSpanCount`, the method reads `recyclerView.getWidth()` into `width`, which nothing uses. In `onGlobalLayout`, the code copies `recyclerView` into a `View` local `v` only to call `getViewTreeObserver()` on it. Since `recyclerView` is already a `View`, the alias adds nothing. That alias is also the only reason the `View` import exists. I'll drop the unused local, call the observer methods on `recyclerView` directly in both SDK branches, and remove the import once it is no longer referenced.

Behaviour should stay the same. `getWidth()` is a plain getter, so dropping the read should have no effect. The listener still removes itself, through the deprecated call below JELLY_BEAN and the newer call otherwise, before `setSpanCount(computeSpanCount(defaultSpanCount))`. I still need to check that `recyclerView` in the listener is the same field the alias came from, and that nothing else in the file uses `View`. A test should confirm that the span count is set once after the first global layout and that the listener is unregistered afterwards.